The Robolectric step helpers each keep their own copy of the "is a progress dialog showing" check. The task, shell, project and job steps all scan the shown dialogs for a visible ProgressDialog, and the copies already differ slightly in wording and order. Every wait that should hold off until a load, save or sync ends depends on this check. With several copies, one can drift from the others, and a fix or a new dialog type would have to be made in each place. There should be one shared definition of "busy" that all step classes use, with the current behaviour kept.

In the task steps, `busy()` loops over `ShadowDialog.getShownDialogs()` and returns true for the first dialog that is showing and is an `android.app.ProgressDialog`. Nearly every wait in the class runs through it. `answer` and `clickForAlert` wait until nothing is busy and a new alert has replaced the old one. The drawer sync waits the same way and then checks for "Success!". `ready` waits for the autosync after sign-in. `openTask`, `waitForTasks`, `click` and the business-detail path also fold `!busy()` into their conditions. The shell, project and job step classes each define the same method with the same meaning. Only the order of the two checks and the doc comment differ.

The need is to remove duplication, not to fix a bug. Four copies of one predicate means the idea of "the app is working behind a progress dialog" has no single home. If the app ever shows a different kind of blocking dialog, or if the check has to change, every step class would need the same edit. Missing one would leave a suite that waits on the wrong thing and fails intermittently.

I'm putting the predicate on `AppTestBase`, next to `waitFor` and `settle`, and calling it as `AppTestBase.busy()` from every wait in this class that checks `busy()`. `AppTestBase` is already the common base that every step class calls for waiting, so the check belongs there with the other waiting tools. One alternative is to keep the task-step copy and have the other classes call `TaskSteps.busy()`. That would tie unrelated suites to the task steps. Another is a separate utility class, but that adds a new home when one already exists. Because the static calls are qualified, the task steps don't have to extend anything. The job steps do extend `AppTestBase`, so they could call it unqualified.

The shared method has to keep the exact semantics: it counts only dialogs that are both `ProgressDialog` instances and currently showing. `getShownDialogs()` keeps dialogs that have already been dismissed, so dropping `isShowing()` would make every wait after the first load hang until timeout. Alerts, time pickers and other dialogs must not count, or waits like `answer`'s would never be satisfied while the alert they expect is up. The two checks in either order are equivalent, so merging the copies changes nothing.

Beyond this class, the shell, project and job steps drop their copies and switch their waits to the shared call. The other classes also drop some connectivity helpers (`goOffline`/`goOnline`, `setNetwork`) and the job steps' `signInAs`. Those may now live in the base class or may be unused, and I still need to check that. Any test that called `ShellSteps.busy()`, `JobSteps.busy()` or `ProjectSteps.busy()` directly must be pointed at the shared one, or it won't compile. I also need to check whether the `ShadowDialog` import in the task steps is still used by its alert helpers after its `busy()` goes away.

No new test is needed. The existing suites pin this down because each of them waits on busy through sign-in, autosync, list loads and alerts. They should pass unchanged, with no waits timing out. In particular, the drawer sync still has to end in "Success!", and opening a task still has to land on `FragmentEditJobTask` once the load dialog closes.